The KeyItem field named span is misleading. It does not hold a width or column span. It holds the key code: 0 commits the key's text, and negative values mean shift, backspace, enter, space, emoji or a layer switch. The name makes every check that reads it look like a layout test. The field and every place that uses it should carry a name that says it is the key's code.

Today KeyItem stores an int called span next to weight. Weight already sets how wide a key is, so span reads like a second layout value. In fact GboardKeyboardView dispatches on it as the key code, and a comment there even says "span is the key code". The same value drives other checks. The shift icon is found by -1 and backspace repeats by -3. KeyRepeatTask stops unless the pressed key is -3, the space bar at -5 skips its label, and the preview shows only for 0. I rename the field, the constructor parameter and its defaults-bit comment to code rather than add an accessor or a comment. The value really is a code, and a comment alone leaves every reader misled.

The Kotlin KeyItem factory's named parameter changes too, so every KeyboardLayouts entry that passes span needs updating. So does createFunctionRow's switchSpan parameter and the test helpers key(label) and key(code). The numeric values stay the same, and so does bit 8 of defaults, which still sets the value to 0. There is no behaviour change. The existing keyboard tests that look keys up by code should keep passing unchanged in meaning. I'll also search for any other readers of span that still need a look.